The visual media picker resolver refers to the picker contracts through short, opaque names (g_2, e_2, g_2.c_2) that say nothing about what they are. This makes the single/multiple picking and image-only filter hard to read and maintain. It should use the real, readable AndroidX contract types instead.

VisualMediaPickerResolver imports g.e_2 and g.g_2 and uses them in registerPicker: e_2() when allowMultiple is set and g_2() otherwise. openPicker builds a PickVisualMediaRequest from g_2.c_2. The names are unclear, but their use lines up with the AndroidX photo picker. In the multiple branch the result goes to deliverPickedList, and in the single branch it goes to deliverPickedUri. The request argument fits the ImageOnly media type. So I'll switch the imports to ActivityResultContracts.PickMultipleVisualMedia and PickVisualMedia, and use PickVisualMedia.ImageOnly for the request. Nothing should behave differently. Only the references become readable.

The same names show up elsewhere. The createResolver helper calls g_2.e() and needsLegacyPicker calls g_2.f(context), which read as isPhotoPickerAvailable, with and without a context. DocumentContentPickerResolver uses b_2 and c_2, which probably map to GetContent and GetMultipleContents. I'll rename those in the same pass so no stray g.* references are left. Any test would be a compile check, plus a check that single selection still delivers one Uri, multiple selection delivers a list, and the picker still offers images only.